The test fixtures still point at an APK named "ztyh.apk", an unclear leftover, instead of a neutral name. The hot-update version file and the APK update test should both refer to "game.apk", so the fixtures stay consistent and do not carry a stray product name.

In HotUpdateTest, versionFile builds a JSON document whose APKURL points at the local stub server under apk/ztyh.apk. It then Base64-encodes the document and writes it to xy/1_v1.0.2 under root. GameBridgeTest does the same for the install flow. It passes the same URL to onUpdateClick and compares the installed file's bytes against stubs/server/apk/ztyh.apk. I want every reference to use game.apk.

This is a pure rename, so every mention has to move together. That means the APKURL string in versionFile, the URL and the local stub path in GameBridgeTest, and the stub file on disk, which probably needs renaming to stubs/server/apk/game.apk. The stub server config and any other fixtures should also get a grep for the old name. I'm keeping the hard-coded URL rather than sharing a constant, since each test stays readable on its own.

The tests need no new assertions. The existing byte comparison already checks that the renamed stub is actually served.